The bank-card and withdrawal screens wire their click handlers through project-local wrappers, ViewClicks and ClickConsumer, whose names and behaviour are unclear next to the RxJava and RxBinding types the rest of the app uses. Hiding the keyboard also goes through its own helper class instead of the shared utility the other screens call. Anyone reading or changing these screens has to work out what these indirections do. The add-bank-card fragment should use the same standard click and consumer types, and the same keyboard helper, as its sibling screens, with no change in what any button or field does.

Today `initOnClick` in AddBankCardFragment subscribes to `ViewClicks.clicks(...)` with anonymous `ClickConsumer<Object>` instances for `ivBack`, `tvGetCode`, `btAdd` and `btComplete`. The focus listener calls `KeyboardUtils.hideKeyboard(binding.etPhoneNum)` when `et_phone_num` or `et_verificationcode` loses focus. Every handler body already has the shape of an RxJava `Consumer`: it overrides `accept(Object o) throws Exception`. So the wrapper types add nothing a reader can rely on, and the same cleanup is going through WithdrawalActivity, InputBankNumFragment and the driver-verify screen in the same way.

I am replacing the click source with `RxView.clicks` from rxbinding2 and the subscriber with `io.reactivex.functions.Consumer`, and routing the keyboard call to `ClickUtils.hideKeyboard`. I could wrap `RxView` in a new helper of our own, but that would bring back the indirection I am removing, and the sibling screens call `RxView` directly. The handler bodies stay exactly as they are, so back still notifies `mOnCallback`, get-code still reads the phone field first, and add still ends in `addBankCard()`. I need to confirm that `ClickUtils` exposes a static `hideKeyboard` that takes a view, since the other screens now rely on it too.

The main risk is a quiet change in behaviour. If `ViewClicks` throttled repeated taps or did anything beyond emitting clicks, moving to plain `RxView.clicks` would drop that. A double tap on `tvGetCode` or `btAdd` could then send two requests. I need to check what `ViewClicks` did before I delete the import, and match it if it did more. The subscriptions' lifetime is not changed, because the return value of `subscribe` is still not kept.

Once this and the sibling screens compile against the new imports, I should check whether `ViewClicks`, `ClickConsumer` and `KeyboardUtils` still have any other callers elsewhere in the project. A test should pin down that a click on each of the four views runs its handler exactly once. It should check that back and complete reach `mOnCallback` only when it is non-null, and that loss of focus on either input field hides the soft keyboard while gaining focus does not.